In the village list, rows whose status is neither 10 nor 20 should look and behave as plain gray rows. When a row is recycled from a green or red row, it currently keeps the earlier row's lock icon and clickability, so gray rows can show stale state.

In the bind method, status 10 paints llMain green and status 20 paints it red, and those branches also set llMain's clickability and imgLock's visibility. The comment says status 10 shows the lock icon, and imgLock is set to GONE just before the else. The gray branch only sets the background colour. Because RecyclerView reuses holders, a holder last bound to a status 10 row keeps a visible imgLock, with its click listener still attached, and keeps whatever clickability llMain had. Every path through onBindViewHolder has to write every piece of state that any path changes.

My fix is to have the gray branch call setClickable(false) on llMain and hide imgLock, and to update the comment so it no longer describes the missing reset. I could instead reset both properties once before the if/else. But setting them in each branch keeps every status's full appearance in one place, and it matches how the other branches are written. I'm leaving the itemView click listener, which the comment says still fires, for a separate look.

A test should bind a holder to a status 10 item, then rebind the same holder to an item with another status. It should assert that imgLock is GONE and llMain is not clickable.